The daily settlement print currently happens only when the server-side parameter "pos.dailysettlement.print" is set to true, so stores that never set it get no printed report. Settlement should always print to the bonded Bluetooth printer, because the paper record is needed at close of day.

In DailySettlementTest the setup bonds a fake Bluetooth printer at 00:11:22:33:44:55 and captures its serial socket's output sink. It then sets server.param("pos.dailysettlement.print", "true") before logging in as admin. That call exists only because printing is gated on the parameter, which tells me the settlement code probably reads that flag and skips printing when it is missing. Rather than flip the default, I intend to drop the gate so printing no longer depends on any configuration. The test then stops setting the parameter, and it proves that settlement prints with nothing configured.

Elsewhere, the code that checks the flag needs to go, and any place that publishes or documents the parameter needs a look. The test has to keep pinning that the printer's stream receives the settlement output after the two stored sales, R-TEST-0001 via WeChat Pay and R-TEST-0002 via Cash. I also need to check how the print path behaves when no device is bonded, because it now runs on every settlement.